The 45dp list adapters, the title-detail one and the icon-title one, each carry their own copy of the item list, the arrow switch, the constructor wiring and the count/item/id methods. The shared behaviour should live in one place, so the two stop drifting apart and later 45dp lists get it for free.

ListTitleDetail45dpAdapter extends BaseMyParentAdapter. It keeps its own private items list and a public arrowNeedShow flag that defaults to true. Its constructor sets context, items and imageOptions and builds the inflater from LayoutInflater. It also implements getCount, getItem and getItemId. ListIconTitle45dpAdapter repeats all of this almost line for line. Besides ListIconTitle45dpAdapter's own isShowIcon and isTitleGray flags, the thing that really differs between the two is how each builds a row in getView.

I'll move that common part into a generic package-private abstract List45dpAdapter<T> over BaseMyParentAdapter, with items as a protected field. Making it generic keeps items typed per subclass, so getView in each adapter can keep using the same items field without casts. The subclass constructor then just calls super(context, items, options), and the LayoutInflater import becomes unused.

Any outside code that sets arrowNeedShow has to keep working. The flag stays a public boolean that defaults to true, only now it sits on the base class. ListIconTitle45dpAdapter keeps isShowIcon and isTitleGray for itself. A test should check that count, item and id still match the list, and that arrowNeedShow still starts out true and can be switched off.